Every list adapter in the adapter package repeats the same BaseAdapter boilerplate. Each one keeps its own context and list fields, implements getCount, getItem and getItemId the same way, and inflates its row layout in getView when convertView is null. Only the few lines that fill a row differ. Because of this repetition, adapters drift apart: some return Object from getItem and others return the typed entity. I want the shared plumbing written once, so each adapter only states its row layout and how to fill a row. Nothing should change on screen.

Today each adapter, including CityListAdapter, extends BaseAdapter directly. It stores a Context and a List, returns the list size from getCount and the item from getItem, returns the position from getItemId, and in getView inflates a fixed layout when convertView is null before filling the row. Only the layout id and the binding differ between adapters. getItem is already inconsistent: CityListAdapter and HotCityAdapter return the element type, while UserMachinesAdapter, MachinesTypeAdapter and ApplyStickerAdapter return Object.

I'll add a generic RowAdapter<T> base that takes the context, the items and a layout id in its constructor. It handles the count, item, id and recycled inflation, and leaves an abstract bind(View row, T item, int position) for subclasses. I prefer this to a ViewHolder-based design because these rows are simple and the current findViewById calls stay as they are. Calling findViewById on each bind matches what the code does now.

CityListAdapter is the one case that needs more than the item. It decides whether to show the letter header by comparing with the previous item's letter, so bind has to receive the position, and the base class must expose items to subclasses, probably as a protected field. The same migration applies to HotCityAdapter, the machine adapters, ApplyStickerAdapter, AuctionAdapter and the other adapters. The old imports go. Tests should pin the letter header: it is visible at position 0 and wherever the letter changes, and gone otherwise. They should also confirm that getCount and getItem still match the list and that recycled views still get rebound correctly.